The main jetton indicator, like RIR, still refers to its presets through the old bare `presets` package, and it reads the series display names from a `names` field on the indicator config. The presets classes now sit in the app's indicator presets package, and the config exposes the display strings as `labels`. Until the indicator follows, this file doesn't compile against the current presets. It should build again and keep drawing the same five lines (top and bottom bars, close, buy and sell) with the same names and colors.

MainJettonIndex builds its chart lines from the config handed to BaseIndexProvider by MainJettonPresets. All five lines take the first entry of indexConfig.names as their name. Each gets a color from indexConfig.colors by index: the two bar lines use colors[0], close uses colors[3], buy uses colors[2] and sell uses colors[1]. The import points to `presets.MainJettonPresets`. That class is now declared in `app.indicator.presets` and passes its display strings to IndicatorConfig as `labels`. So both the import and every `names[0]` access no longer resolve.

The fix is to point the import at `app.indicator.presets.MainJettonPresets` and read `indexConfig.labels[0]` everywhere `names[0]` appeared. I'm keeping the colors indices, bar flags and the "MAIN_JETTON" index type exactly as they are. That way this stays a rename and nothing about rendering changes. RirIndex needs the same two edits. I could keep a `names` accessor on IndicatorConfig as an alias, but that keeps two names for one field. The labels array here has exactly one entry, "主力筹码", so index 0 is the only valid one, and using it for all five lines is already how the code works.

Other places that still import from the bare `presets` package, or call `.names` on a config, probably need the same treatment; I should search for them. A test should build MainJettonIndex lines from a small bean list. It should check that every line is named "主力筹码" and that the colors match MainJettonPresets.colors at indices 0, 0, 3, 2, 1. It should also check that the lines built with setIndexType("MAIN_JETTON") carry that type.